The home activity, like several other screens in the app, refers to the AdMob and Universal Image Loader classes by their full package names every time they appear: the interstitial ad field, each ad request, the image loader field and its configuration call. That makes ordinary lines long and hard to read, and it does not match the rest of the file, which already imports DisplayImageOptions and AdView. The wanted outcome is that these classes are referred to by their simple names throughout, with no change to when ads load or how images are shown.

Right now Activity_Home writes the interstitial field as com.google.android.gms.ads.InterstitialAd. setupAds constructs it the same way, and it builds every request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, both in setupAds and in reloadAd. The imageLoader field is declared and initialised through the full com.nostra13.universalimageloader.core.ImageLoader name, and the init call in onCreate spells out ImageLoaderConfiguration in full. At the same time the file already imports DisplayImageOptions and AdView normally, so it is inconsistent within itself. Nothing here is a behaviour problem; it is a readability problem.

The fix is to add imports for ImageLoader, ImageLoaderConfiguration, AdRequest and InterstitialAd, then replace every fully qualified use with the simple name. Before that I need to make sure no simple name clashes with something already in scope. The class lives among com.ralvitix.all.phone.backup.app packages and imports Activity_Button, ExitActivity and R from there. If a project class were also called ImageLoader or InterstitialAd, an import would be ambiguous, and the qualified names would have been doing real work. That still needs a check in the project's packages. The same-named-class question also applies to any wildcard imports the file might have. I'm choosing explicit single-type imports over a wildcard like com.google.android.gms.ads.* so the file states exactly what it depends on, the same way it already does for AdView.

Every other screen has the same pattern: Splash_Screen, ExitActivity, SystemUpdateMain, Activity_Policy, Activity_Application_Update and probably more. So I'll apply the same cleanup to each of them in the same pass. In the ones that extend android.support.v7.app.AppCompatActivity by its full name, I'll import AppCompatActivity as well. Activity_Home already extends AppCompatActivity by its simple name, so it needs nothing there. ExitActivity already imports AdRequest, so it only needs the image loader imports. In each file I'll look for qualified uses outside the obvious spots, such as in listener classes, so none are left behind.

There is no runtime behaviour to pin down. The bytecode should be the same, so the real check is that the project compiles with no unused or ambiguous imports. A quick smoke test is also worthwhile: open the home screen, confirm the banner and interstitial still load, confirm reloadAd still issues a fresh request, and confirm icons in the app list still render with the RGB_565 options.